The method that each tiled entity overrides to draw its hover debug text, and to return the y where the next line goes, is called getDrawOrder. Nothing about it concerns draw order, so it misleads readers. Give it a name that says what it does, across the whole hierarchy.

Right now TiledEntity.getDrawOrder(int) draws a "TILEBASE:" line at the given y and advances by FontTable.glyphHeight[12]. Subclasses such as ThemeBuilding, ShopTile, CarouselRide, PukeTile, BlockTile, AttributeTile and PathTile override it to print their own debug lines, and Tile overrides it only to call super. GameMap.updateHoverItems walks the hovered tile's entity chain through child, feeding each return value into the next call as a variable named renderOrder. The method never orders anything, so the name is wrong. It probably got confused with real draw-order logic at some point. I am renaming it drawDebugInfo. I prefer that to adding a new method and deprecating the old one, because every caller and override is internal.

The rename has to land everywhere at once. If I miss an override, its @Override breaks the build, which helps. If a class without @Override is missed, it silently stops being called, so I will grep for getDrawOrder afterwards. I also need to fix the super calls in Tile and PathTile, and the comment in ThemeBuilding.getAnchor that names its caller. The parameters and the local in updateHoverItems, currently named drawOrder and renderOrder, become y and lineY. A test should check that hovering a stacked tile still prints each entity's lines in sequence with the same y offsets.